In this fill-in-the-blank game screen, picking one of the three answers starts a one-second pause before the answer is scored and the submit button shows. If the screen is stopped during that second (the app goes to the background, for example), the pending scoring is dropped. On return the answer has been sent but never scored, the submit button stays hidden, and the round is stuck. The answer should be scored once the screen is visible again. Picking an answer should also not crash when the question data has not loaded.

Each of the three answer handlers works the same way. It passes the chosen text to mainGaiZjzyActivity.setAnswer. It then calls setText on binding.mgame23Info with the current topic name, where the "_" is replaced by the chosen answer. Last, it stores a new one-second CountDownTimer in countDownTimer. In onFinish the timer shows commonPutongTopTijiao and does the scoring, with a branch for when mPutongBean is null. onStop cancels the timer and sets the field to null, so onFinish won't touch views or score after the fragment has stopped.

That null assignment is the cause of the bug. Once the field is cleared, nothing remembers that a scoring step was pending. A stop inside the one-second window throws the answer away for good, and the submit button never becomes visible. A second problem is that onFinish already expects mPutongBean to be null sometimes, yet each handler calls mPutongBean.getTopic() directly when it builds the info text. A click in that state would throw before the timer is even created.

My plan is to keep canceling in onStop but stop clearing the field. I'll add an onStart that calls start() on countDownTimer when it is non-null. Restarting gives the full second again, which is fine for a short delay that exists only for display. To avoid restarting a timer that has already run, each onFinish sets countDownTimer to null as its first step. That way a non-null field means exactly "scoring is still pending". I'll also update the onStop comment to say the timer resumes in onStart and is no longer thrown away.

I considered two other options. One is to run the scoring right away in onStop. That would touch views and move to the next step while the fragment is stopped, which is exactly what the cancel is there to prevent. The other is to move the delay to a lifecycle-aware mechanism. That is a bigger change than this bug needs, and the existing timer field already gives me what I need.

For the null case, I'll wrap each of the three setText calls in a check on mPutongBean. The handlers then still record the answer and start the timer, and onFinish's existing null branch handles the rest. Some edge cases: a stop after the timer has finished finds the field null, so onStart does nothing. onStart on first display also finds it null. Tapping several answers quickly replaces the field each time. I'm not changing that here, but it probably deserves a look, because an older timer's onFinish would then clear the field while a newer one is still pending. Fragment destruction without a later onStart leaves a cancelled timer in place, which does no harm.

A test should cover these cases. Pick an answer, stop the fragment before one second has passed, start it again, and check that scoring runs exactly once and the submit button appears. Let a timer finish, then stop and start the fragment, and check that nothing is scored a second time. Click each answer with mPutongBean null and check that there is no crash and the answer is still passed to setAnswer.